Opening the QR code for the company's Android link crashes the app when the link is too long to fit in a QR code. The dialog should still open and show the full link text, without the code image, so users can still read or copy the link.

Right now, `QrCodeCreator.createQrCode` catches the `WriterException` that zxing throws when the text doesn't fit in a QR code. It logs the exception and then carries on, so `bitMatrix.getWidth()` is called on a null matrix. That null dereference is the crash. I make the creator return null when encoding fails, rather than padding the image or truncating the URL. A truncated link would be wrong, and the dialog can still show the URL text. `QrCodeDialog` already builds a hint map with a UTF-8 character set but never passes it on. So I add a hints parameter to `createQrCode` and forward it to `encode`. The dialog then probably needs a look so that a null bitmap leaves the image empty while `tvUrl` is still filled in.

The test should store an oversized `com_android` value for company C0001. It then opens the company screen, taps `imgQRAndroid`, and checks that the dialog's `tvUrl` shows the exact full link. That pins down both the crash and that the link is not cut short.